The frame and sticker tests copy the same picker flow step by step. They also read the picker screens' own list of loaded items to know when the choices are ready. That ties the tests to internal state in the frame and sticker activities, so any cleanup or rename there breaks tests that don't care about it. I want these tests to judge readiness from what the user actually sees on screen. I also want the repeated open, choose and return flow written only once, so a third picker of the same shape costs one line.

Right now each test in FrameStickerTextTest does the same thing by hand. It clicks a button on the lbit_VideoPreviewActivity, follows to the picker activity typed as lbit_AddFrameActivity or lbit_AddStickerActivity, and polls that activity's list field until it holds at least three entries. Then it clicks a row's llMain in the picker's RecyclerView, waits for the picker to finish, and hands the result back with returnResult. The frame test does this twice, and the sticker test does it once more. Only the button id, the grid id and the row position differ.

The coupling sits on the list field. It is the only reason the test needs the concrete picker types at all, and it is state the user never sees. The RecyclerView already exposes the same information through its adapter's item count. Waiting on getAdapter().getItemCount() >= 3 keeps the threshold the tests already use. It also lets me treat the follow result as a plain Activity, which drops both picker imports. I keep lbit_AddTextActivity and lbit_VideoPreviewActivity, since other parts of the file probably still use them.

I'll pull the flow into a private static pick(preview, button, grid, position) helper. I considered a helper that takes a lambda for the readiness check, so each caller could keep polling its own list. That keeps the coupling I want to remove, and it makes the call sites no shorter. Passing the two view ids is enough, because the row click already targets llMain in both pickers.

One behaviour shifts. The second pick in the frame test, the "None" tile at position 0, never waited for the picker to finish before returning the result. The helper always waits on isFinishing. That only holds if choosing the first tile also finishes the frame picker. I believe it sets a result and closes, but I still need to check that in lbit_AddFrameActivity. If it stays open, the wait times out instead of passing. The sticker path already waited, so nothing changes there. The other concern is getAdapter() returning null if the adapter is attached only after the data loads. The lambda would then throw rather than keep polling. I need to look at whether the adapter is set in onCreate, or whether waitUntil swallows exceptions, before I rely on it.

While touching the file, I'll tidy findEditText. It spells out java.util.ArrayList and android.view.View in full, and with proper imports for ArrayList and View it reads like the rest of the file. Nothing else in the project has to change. This only touches the test, and the picker activities stay as they are. That is the point: their list field can later be hidden or renamed without affecting these tests.

The assertions stay exactly as they are. After picking the second frame, the ShowFrame argument must be the Frame.png path under the .Temp directory, and its bytes must match frame2.png from the stub server. Picking the first tile must send "None". Picking the first sticker must send a .png path under the .Sticker directory. If these pass through the shared helper, the refactor has kept the behaviour, and the waits now rest on the visible grid rather than the activities' internals.